File sizes in the app show up as raw byte counts or not at all, which is hard to read. The media picker and related screens need sizes shown the way people expect, such as "512 B", "1.5 KB", "3.2 MB" or "1.1 GB", with one decimal.

Right now this helper class only has the Glide image-loading helpers, and nothing in it turns a byte count into readable text. The picker work now going in, which scans storage into albums of files, probably needs a size label for each file. A small static helper here fits with the other view helpers, and a full formatting library would be more than this needs. Anything under 1024 stays whole as "N B". Above that I divide by 1024 as a double and keep dividing while the value is at least 1024, stopping at GB so huge files read as large GB values rather than overflowing the unit array. I format with a fixed English locale, as the time formatter in LocaleUtils does, so the decimal separator stays a dot on every device.

Edge cases: 0 and negative values fall into the bytes branch unchanged. A value just under a boundary, like 1023.96 KB, rounds to "1024.0 KB" rather than stepping up a unit. Tests should pin 512 → "512 B", 1024 → "1.0 KB", 1536 → "1.5 KB", the KB-to-MB boundary, and a multi-terabyte value staying in GB. Callers still need to be wired to this helper.